The room test helpers carry copy-pasted steps. DrawJobsTest and BagJobsTest each have their own identical helper that opens the gift dialog on a tab. The follow-the-anchor steps are repeated in the follow and live-end tests. Chat checks go through a gift-specific helper, even though the room flow already has a way to tell what was said. I want a single shared way to perform these steps, so a change to the UI needs fixing in only one place. I also want the leftover unused imports cleaned up.

DrawJobsTest defines a static openTab that does several steps in order. It clicks R.id.room_gift, waits until ShadowDialog.getLatestDialog() is a GiftDialog, then clicks the tab. It ends with a Flow.waitFor(() -> true) and returns the dialog. BagJobsTest holds the same method word for word. GiftFlow already collects the gift steps (enter, find), so openTab belongs there as a package-private static. Both tests will call GiftFlow.openTab with their own tab id: R.id.gift_draw for the draw test and R.id.gift_beg for the bag test. The body has to stay exactly the same, including the trailing no-op wait, so no timing changes.

Once the helper moves, DrawJobsTest no longer uses several imports: ShadowDialog, shadowOf, assertEquals, WebView, TextView, and the URL, stream and JSON imports. I will drop those. The follow steps move to RoomFlow.followAnchor, which waits for the button, clicks it and waits until it hides. The chat checks in GiftJobsTest and LuckyPrizeJobsTest switch from chatHas to RoomFlow.said. After that, GiftFlow.chatHas and its RecyclerView and adapter imports can go, though RoomFlow.said probably needs a check that it reads the same chat messages. No behaviour changes, so the existing tests passing unchanged is the check.